The legacy HCE migration hook does not build against the real Cordova plugin API. It extends a base class from the `unnamed` package and overrides an `initialize()` method with no arguments. It reads the activity through a field, `cordova.activity`. It also depends on helper classes (`EmptyMaps`, `Util`) that are not part of the project's actual dependencies. The plugin should be a normal Cordova plugin that runs its migration when Cordova initializes it, using only standard Java and Cordova APIs. The migration behaviour itself must stay exactly the same.

Right now `NfcHceMigration` extends `unnamed.BasePlugin`. Its migration runs from a no-argument `initialize()` and reaches the context through `this.cordova.activity`. When decryption fails it falls back to an unchecked double cast of `EmptyMaps.INSTANCE`, and it compares the key with `Util.same(rawKey, "NFC_UID")`. None of these are real Cordova or JDK APIs. Cordova's `CordovaPlugin` calls `pluginInitialize()` after setup and exposes the activity through `cordova.getActivity()`. So the class should extend `org.apache.cordova.CordovaPlugin`, override `pluginInitialize()`, and call `getActivity()`. I prefer `pluginInitialize()` over overriding the two-argument `initialize(CordovaInterface, CordovaWebView)`. With it I don't need to call super, and I can keep the existing try/catch that logs and never blocks plugin startup.

The helper replacements are mechanical. `Collections.emptyMap()` infers `Map<String, String>`, which removes the unchecked cast. It is immutable, but that is fine, because the empty check right after it returns before anything touches the map. `Objects.equals` is null-tolerant, just as the old comparison probably was, so a null key still doesn't throw. The JSON written under `00`, the lowercasing with `Locale.ROOT`, and the rule that no flag is written when nothing decrypts all stay unchanged. The unused `unnamed` imports go away.

Other code is moving off the same helpers. `MigrationProvider` now uses the Kotlin `FileCursor(file, projection)` constructor. It also throws `IllegalArgumentException` for unknown URIs and concatenates strings directly. `FileCursor` needs an `Any?` typed row so that null content compiles. I should still check that the plugin is declared in plugin.xml so Cordova actually instantiates it. A test should pin down a few cases. An empty or undecryptable legacy store must leave the `legacy_migrated_v1` flag unset. An `NFC_UID` entry must land under `00` as lowercase JSON. An exception during migration must be caught, so plugin initialization completes.